The refresh-layout fields in our list activities carry numbered suffixes that mean nothing: tabRefreshLayout18 in the task detail screen, refreshLayout11, refreshLayout12 and refreshLayout15 elsewhere. Each activity holds just one TwinklingRefreshLayout, so the number tells a reader nothing and makes them wonder whether other numbered layouts exist. These fields should use plain, consistent names across the activities. Pull-to-refresh, load-more, the spinner stopping and the auto-load-more switching must behave exactly as they do now. Names that read cleanly make these screens easier to maintain and to compare with each other.

In this activity the single TwinklingRefreshLayout is a public field named tabRefreshLayout18. It is bound to R.id.tab_refresh_layout_2 and set to float refresh in setup. The Handler's handleMessage stops both the refresh and load-more animations on every reply. After a page is parsed, load-more and auto load-more are switched on only when resultList.size() is at least PAGE_ROWS. The same field also receives the RefreshListenerAdapter. The suffix 18 has no meaning I can find. It doesn't match the view id's _2, and the class holds no other refresh layout for it to tell apart. The sibling activities have the same problem with refreshLayout11, 12 and 15.

I'm renaming the field to tabRefreshLayout. That keeps the "tab" prefix, which may hint at the layout id, while dropping the number. I'm not also renaming the view id tab_refresh_layout_2. That would spread into the XML layout for no gain, and this change is about the Java field only. The field isn't being made private either. It is public, so I should check whether anything outside the class reads tabRefreshLayout18 and update any reference I find. The other activities move to plain refreshLayout in the same pass. There, an anonymous onLoadMore parameter is also called refreshLayout and shadows the field inside that callback. That looks harmless as long as the body uses the parameter, but it is worth a glance.

Every use has to change together: the declaration, the findViewById binding, setFloatRefresh, the null-guarded finish calls in the handler, the enable and auto load-more toggles, and the setOnRefreshListener hookup. Missing one is a compile error, not a silent fault. The null checks stay as they are, and so does the PAGE_ROWS comparison.

Behaviour is meant to be the same, so a test should pin down what is already true. After any handler message, both finishRefreshing and finishLoadmore have run. A page shorter than PAGE_ROWS turns load-more and auto load-more off. A full page keeps them on. The refresh listener is still attached.